The second Hanzi sentence screen is out of step with the rest of the app. It still measures time to the first win from a start-time field on the first screen that is no longer named that way. Its six tip index fields all begin at 0, so the tip shown never varies. The question number is not kept alongside the current question. Read-aloud depends on the wrong flag and reads the wrong view. After a correct answer, the screen should time the win from the session start and show a varied tip, then speak that tip.

Today the win branch sets elapsedTime from System.currentTimeMillis() minus AnotherActivity_hx_ss11.startTime, cast to int. The start time on that screen is now probably called sessionStartTime, as the sibling screens' references point to renamed fields too. So this line and the javadoc on elapsedTime should both name sessionStartTime. The cast to int stays as it is.

The tip index fields (firstTipIndex through sixthTipIndex) are declared without initializers, so each starts at 0 and the tip lookup always hits the first entry. The languageIndex0 to languageIndex5 values look like the per-instance picks meant for this, so I want each tip index to start from its matching languageIndex. The mapping follows each field's ordinal rather than its place in the declaration: thirdTipIndex takes languageIndex2 and firstTipIndex takes languageIndex0. There is a risk with initializing them in the field declaration. If the languageIndex fields are instance fields set in the constructor body, then the field initializers run first and still read 0. So I need to check where those values get assigned before I rely on this.

In onCreate, currentQuestion is copied from buttonWidth, but questionNo never gets set. I'll assign it right after, so both hold the same number before the branches that choose the question text run. The first screen takes the same step by copying questionNumber into currentQuestion.

onInit currently speaks only when mode is 1, and it passes speakView to FormulaUtils.speakText. The intent is to read the tip after a correct answer, so the guard should test answeredRight == 1 and the text should come from tipView. The maxRounds check stays unchanged: values 0 to 5 speak, and 6 (the "无奖励语句" choice) stays silent. One edge case is that onInit is the engine's init callback. If the engine finishes starting before answeredRight is set, nothing is spoken, and that timing needs a look.

Tests should pin down several things. elapsedTime should be measured against sessionStartTime. Each tip index should equal its paired languageIndex after construction. questionNo should equal currentQuestion after onCreate. Finally, onInit should speak tipView's text only when answeredRight is 1 and maxRounds is between 0 and 5.